In the CPU-based interval adjustment in AlgoScheduler, the local variable that holds the added time is named `xInt`. The name says nothing about what the value means. The nearby code is also being made clearer, where log helpers and network-callback parameters carry opaque names. The variable should get a descriptive name so the scaling logic reads plainly, and behaviour must stay exactly the same.

In adjustInterval, when cpuUsage is positive and config is non-null, the code compares cpuUsage against fractions of config.maxCpuPercent. Above the maximum it sets abandon. Otherwise it computes a fraction of interval (0.8, 0.3 or 0.1 of it, cast to int) and adds that to interval. The temporary holding that amount is called `xInt`, which only tells you it came from an int cast and hides its role. Renaming it to `increase` matches what the value is. It is the only change here: the thresholds, the casts, the long declaration and the log messages all stay as they are. Inlining the expression into `interval +=` would also work. I keep a named local because the variable's purpose is the point of the cleanup.

The variable is local, so nothing outside this method refers to it. No other code has to change with it. Existing tests of adjustInterval should still pass unchanged. They should check the resulting interval and abandon flag at each threshold band, since the rename must not alter either.